The public helper `computeMinimumColumnWidth` in `EclipseUIUtils` takes its `GC` argument under the name `controlThis`. That name suggests a control, not a graphics context, so the signature and its javadoc mislead callers. The parameter should carry a name that says plainly it is a GC, and behaviour should stay the same.

Today `computeMinimumColumnWidth` takes a `GC` called `controlThis`. It measures `textToDisplay` with `stringExtent(...).x` and adds 15 pixels of padding, which is what the inline comment describes. The javadoc `@param` tag repeats the misleading name. A reader could think a widget has to be passed, when the method only needs a graphics context that already has the right font set.

I am renaming the parameter to `gc` in the signature, the javadoc tag and the one use inside the body. I am keeping the type the same rather than changing the method to take a `Control` and build its own GC. That change would alter the API and leave callers to dispose of the GC. Parameter names are not part of Java's binary or source contract, so callers need no edits. The padding arithmetic stays as it is, so existing behaviour, and any test that checks width equals text extent plus 15, should hold unchanged.